The settings item builder compares preference values against bare numbers. It treats recovery modes as 100, 200 and 300, and unlock mode 2 as pattern. The same numbers appear in the security dialog, the unlock activity and the settings adapter, where 100 and 200 can also mean fragment tags or request codes. A reader cannot tell which meaning a given number has, and it is easy to mix them up. The comparisons should use named values shared across the app, and the behaviour should stay exactly as it is.

ItemGenerator reads PrefUtils.getRecoveryMode and sets the reset-mode subtitle in three cases. 100 gives the email string, 200 gives the security-question string, and 300 gives an empty string. Any other value leaves textTitle null. It then reads getPatternLockMode and treats 2 as the pattern lock. In that case it shows the pattern subtitle and adds the visibility and vibration items, and otherwise it shows PIN. The literals are the problem. 100 and 200 also show up elsewhere as SecurityFragment tags and as activity request codes, so the same number carries three unrelated meanings across the codebase.

I'll compare against PrefUtils.RECOVERY_EMAIL, RECOVERY_QUESTION and RECOVERY_NONE for recovery, and AppLockApplication.UNLOCK_MODE_PATTERN for the lock mode. That needs an import of AppLockApplication here. The other files get the same treatment: BaseUnLockActivity, SecurityFragment and RvSettingAdapter switch to the same recovery and unlock-mode names. Tags, request codes and fragment types get their own names there too (Number_Activity tags, RvSettingAdapter request codes, SecurityFragment types). I could define local constants inside ItemGenerator, but the values must agree with whatever the writers store, so they belong next to the preferences and the application. The constants must keep their current numeric values, because stored preferences already hold 100, 200, 300 and 1 or 2. Whether those definitions already exist in PrefUtils and AppLockApplication still needs a look. I'm keeping the if-chain as it is, so an unknown recovery value still yields a null subtitle.

A test should fix recovery modes 100, 200, 300 and an unknown value to email, question, empty and null subtitles. It should also check that lock mode 2 adds two items and any other mode adds one. That item count matters because RvSettingAdapter inserts and removes rows by fixed positions.